The camera use case that turns command values into record or PTZ requests calls its reactive stream through unreadable short names (an import from `n`, and calls `X`, `H`, `f`). It reads unlike normal RxJava and breaks as the use cases move to standard `rx.Observable`. It should use the ordinary RxJava API and behave exactly as it does now.

Right now `CameraPtzOrRecordCommand` imports `Observable` from the package `n` and chains `X`, `H` and `f` on the stream from `Injection.provideNonNullController()`. The sibling use cases (`DeleteSceneUseCase`, `ExecuteDeviceCommand`, `CreateRoom` and the others) are moving to `rx.Observable`, where the same chains become `map`, `flatMap` and `compose(RxUtils.applySchedulers())`. So I read `X` as map, `H` as flatMap and `f` as compose here. The default branch maps the `ExecuteDeviceCommand` result to an empty string with `X`, and that becomes `map` as well. Leaving this file on the old names would mix two APIs, and once `ExecuteDeviceCommand.execute()` returns `rx.Observable`, the default branch has to call `map` on it anyway.

I'm only renaming. The "0"/"1" branch logic and the empty-string result stay the same. I'm not adding a `subscribeOn` the way `SetDeviceOnDashboard` has one, because this class never had one. A test should check that "0" and "1" reach `executeControllerRequest` and that any other command emits "" after the device command finishes.